Toolbar buttons that insert an expression taller than the button's minimum height, such as the division button showing a/b, do not reliably show that expression's rendering. The icon should show exactly a window of the expression as the editor renders it.

The button icon comes from MenuFactory.insertButton, which takes a panel, a second argument (here null), the command (here EDITOR_DIV), the expression and two offsets, and hands back a button whose icon is an ImageIcon over a BufferedImage. For a short expression the bitmap probably fits within the button's minimum size. A fraction is taller than that minimum, so the icon has to clip or place the rendered bitmap. That is where the icon probably drifts from what getBitmap draws. I want the icon to be a faithful slice of the real rendering, not a separate drawing, so a change to the renderer also changes the buttons.

The test pins this down by pixels. It renders a/b with an ExpressionRenderContext of size 14. It takes the subimage at x 0 and y 6, sized to the icon's own width and height, and compares it with the icon image through the existing pixels helper. It also assumes the icon is an ImageIcon backed by a BufferedImage. The builder code needs a check to confirm that the cast holds and that the size-14 context matches what insertButton uses.